Nothing checks that each home-screen variant's entries open the screen and extras their code names. The WeChat block of the 19 variant's second page sends voice and document backups to the wrong types, and nothing caught it. A new test needs to grant all-files access the way the backup flow test already does.

Today `allFilesAccess` is a private member of `BackupFlowTest`. It reads the class's own `app` and, for this app's uid, registers the package with the package manager's shadow and, when `Environment.getExternalStorageState()` is non-null, an external dir with `ShadowEnvironment`. It then sets `OPSTR_MANAGE_EXTERNAL_STORAGE` on the `AppOpsManager` shadow. A test that walks every home variant needs the same grant before tapping. Otherwise the taps would probably stop at a permission prompt instead of starting the screen. I don't want a second copy of this setup that can drift from the first. The companion object already holds shared helpers like `idle` and `waitFor`, and the new test imports `idle` and `host` from it. So I'm moving `allFilesAccess` there too. A companion has no instance, so it fetches the `Application` itself through `ApplicationProvider`. I'm also dropping the check on `Environment.getExternalStorageState()` and always adding the external dir. I expect the state is non-null under Robolectric, but that is worth confirming after the move.

With that in place, the variant test can grant MODE_ALLOWED and record what each clickable entry starts. The `BackUpChatHomeFragment19Child2` WeChat mapping needs fixing alongside. Voice currently maps to 3 and document to 2; they should map to 2 and 3. The test's expected table should pin those values per entry, so swapped indices fail it.